Searching the school's book list misbehaves. A matching book is shown with its plain "Name (Grade N)" label, so the coloured highlight of the search term disappears. A row whose name doesn't match the term can keep whatever text the recycled row last showed. Every search or scroll also leaves extra cart watchers attached to the screen, so they pile up the longer it is used. Separately, a book or stationery list that arrives after the user has left the screen should be ignored rather than filling a dead fragment. The list should stay correct, highlighted and lean.

In SchoolBooksAdapter's bind, the search branch builds `name` and colours the query with `fcsWhiteText` at the offset found in `item.name`. It only assigns `tvName.text = name` inside the `offset >= 0` check. With no match, tvName is left alone and a recycled holder shows the previous book's text. Further down, when the publisher is present, `item.grade?.let` unconditionally sets tvName to the `book_grade` string. For any graded book with a publisher, that throws away the highlighted span the search branch just set. So the highlight is lost in exactly the common case.

The fix for the name is small. I assign `name` to tvName whether or not the offset matched, and I skip the grade overwrite when `searchFound` is set, because `name` may already be the grade-formatted string. The offset comes from `item.name` but the span is applied to the longer grade text. That still lines up because the grade is appended after the name. I'd rather keep one place that owns the searched label than re-apply the span after the grade line, which would mean computing the offset twice.

The cart badge is the second problem. Each bind calls `CartRepo().getItem(item.id!!).observe(lifecycleOwner)`, and that observer is tied to the fragment's lifecycle, not to the holder. Each rebind adds another observer that lives until the fragment is destroyed. An old observer can also still update views the holder now uses for a different book. I keep the last LiveData in a `cartItem` field on the holder and call `removeObservers(lifecycleOwner)` on it before observing the new one. That bounds the count to one per holder without tying observers to view attach and detach. The `item.id!!` throw stays as it is.

The third behaviour is a list that lands after the activity is destroyed. That path is in StationeryFragment and its loading code, not the adapter. I still need to look at how it delivers results. Probably it should check that its view or lifecycle is still alive before handing items to `stationeryAdapter`.

The tests in ProductsActivityTest should pin all three. The first searches "made" and waits for a single row whose name is a Spanned. It asserts the text is "English Made Easy 1 (Grade 1)" and that the one ClickableSpan covers exactly "Made"; `fcsWhiteText` is probably a ClickableSpan subclass. A small `firstName` helper reads tvName from the first view holder. The second records the fragment's LifecycleRegistry `observerCount` once five rows have settled, then toggles the search between "english" and "" three times. It asserts the count comes back unchanged, which catches any per-bind leak. The third holds the `backend` monitor, since the backend answers one request at a time. Under the lock it sets up, pauses, stops and destroys the activity, then asserts that `stationeryAdapter.itemCount` never rises above zero within the wait.